Tapping an Aliyun push notification can crash the app. When the notification opens, its extra JSON is read to store the "Type" value. If the extra is missing, is not JSON, or has a "Type" that is not a string, the app stops. Opening such a notification should simply skip storing the type. A well-formed extra should still store its "Type" as before.

In onNotificationOpened I currently parse extraJson with Gson into a Map, take "Type", cast it to String and save it through SharedPreferenceUtils under "ali_notice_name"/"ali_notice_key". The comment already admits the weakness, and there are three ways it breaks. Gson returns null for a null input, so calling get on the result throws a NullPointerException. Text that is not a JSON object makes fromJson throw a JsonParseException subtype. A numeric or nested "Type" fails the String cast with a ClassCastException. Any of these escapes the callback, which is what takes the app down.

I'll catch JsonParseException around the parse only, log it with a warning and treat the result as no extra. I won't wrap the whole body in a catch-all, because that would hide unrelated failures. A null map means nothing gets saved. If the map exists, I save the type only when it is a String or null. Null keeps today's behaviour for a missing "Type", which still saves null. A test should open a notification with a null extra and with plain non-JSON text, check that neither throws, then open one with {"Type":"3"} and check that "3" is stored.